On the home screen, a request that fails with a network error, or that returns without a baby list to show, leaves the progress spinner up for good. Also, leaving the screen does not stop the pager's auto-advance right away, so it can still move one more page after the screen is paused. Both the spinner and the timer should stop as soon as their work ends.

The progress dialog is dismissed on some paths only. When the response parses but the condition before `ShowBabyList(myBean.getBabys())` fails, nothing dismisses it. The same holds for the outer failure branch that only shows the "网络错误" toast. `ShowBabyList` probably handles the dialog on its own path, but I still need to confirm that. My fix is to call `dialog.dismiss()` in the missing else and next to the toast. The inner else branch after that should be checked too. I'm not wrapping everything in a finally, because then the dialog would be dismissed before `ShowBabyList` uses it. A test can point the app at a closed port and at a stub body with no babies, and check that `noDialogShows()` holds afterwards.

For the timer, `onPause` only clears `isShowing` and nulls `t`. The thread sits in `Thread.sleep(3000)`, so on waking it still raises `current` and posts to `handler` before it checks the flag. That is one extra step after the stop. I'll interrupt `t` before dropping it, and return from the `InterruptedException` catch instead of printing the trace. An interrupt that lands outside the sleep still leaves the flag set, so the next sleep throws at once, and the `isShowing` check remains as a fallback. A test should pause the fragment, let the clock run past 3000 ms, and check that the pager page does not change.